The sport screen can crash or get stuck. It crashes when the sport data it receives is null, or when no swing-check records are stored yet. After a failed save or a failed upload of sport data, the app also stays locked and the wait dialog never closes. The screen should handle empty or failed cases cleanly so the user can keep using it.

Several paths here assume the happy case. The method that adds up the counts only checks `data.SportTypeAmount` and never checks `data` itself, so a null response throws before any count is parsed. `DataBaseUtils.selectAll` for `SwingCheckBean` probably returns null when the table is empty, and `Collections.sort` then fails on it. The save task sets `MyApplication.getInstance().isLocked = false` only when it finishes normally. If an exception is thrown, the catch block just sets `rst = false` and the flag stays set. In the upload callback, the branch that clears the lock, writes the time sign and dismisses `waitDialog` only runs when the first condition holds. When it fails, nothing happens.

I'm fixing each spot where it breaks instead of wrapping everything in one catch. I add a null check on `data`, and I fall back to an empty `ArrayList` when `swingChecks` is null. In the catch block I log the exception and clear the lock. I add an else branch to the callback that clears the lock, updates or inserts the time sign with `lastUploadTime`, and dismisses the dialog. Recording the time sign on failure is a judgment call. It probably stops the same window from being retried endlessly, but it still needs a check that data won't be skipped. Tests should cover a null `data`, an empty swing-check table, a save that throws, and a failed upload that leaves the dialog dismissed and `isLocked` false.